If the service call returns an observable that completes without emitting anything, the loader never seems to finish. Such calls are normal for "no content" responses. The loader should instead deliver a successful result with null data, so screens built on it stop stalling.

Right now loadInBackground subscribes to call(service) while holding the lock and then waits. The class doc says it blocks until the observable emits a value or an error. An empty observable does neither, so the value and error callbacks never run. The waiting thread is probably never woken, and loadInBackground hangs. I could add a completion callback that notifies the lock, but then I would have to tell apart "completed after a value" from "completed empty". That split would sit in the same locking code. It is simpler to add defaultIfEmpty(null) to the chain before subscribeOn/observeOn. The empty case then becomes an ordinary single null value, and it goes through the existing success path untouched.

Observables that emit a value or fail still behave as before, because defaultIfEmpty only acts when nothing was emitted. I also update the class doc so it states that empty completion gives success with null data. The test should build a loader whose call returns Observable.empty(), run loadInBackground with a timeout so a hang fails the test instead of stalling, and then assert that isSuccess is true and getData is null.